LinkTextWatcher stores its dialog field and takes its constructor parameter as the type `app.download.n11`, a name that says nothing about what it is. Other download-dialog classes, such as DownloadConnectListener, refer to the same class and are moving to a readable name for this material dialog type. The watcher should use that readable type too, so the add-download code reads consistently and still compiles.

Right now LinkTextWatcher imports `app.download.n11`, declares the final `dialog` field with that type, and takes an `n11` in its long constructor alongside the link edit text, buttons, labels, FileNameView and checkbox. The name gives no hint that this is the material dialog the watcher's widgets belong to. The class is being renamed to MaterialDialog in `app.download`, and DownloadConnectListener is switching its import, field and constructor parameter the same way. Once the old name no longer exists, this file stops compiling unless it follows.

The fix is a pure type rename. I change the import and the two places the type appears, and leave the constructor's parameter order and the watcher's behaviour alone. I won't bring in a wrapper or an alias for the old name, because that would keep the unclear name alive. Whoever builds a LinkTextWatcher probably already holds the renamed dialog, but I still need to check each call site. The only thing a test has to pin down is that the project compiles and the add-download dialog still reacts to link edits as before.